The test for the calendar introduction view waits only until the lower image has any drawable. A placeholder already counts as a drawable, so the test can move on before the real pictures load. The upper image's final size also moves the lower one. The test should wait until both images have actually finished loading before it taps the lower image.

Right now the test checks that `iv_tu` is visible, then polls with `runUntil` for up to 5000 ms until `iv_tu_di.getDrawable()` is non-null, and then taps the lower image to open the full-screen dialog. A placeholder drawable satisfies that check right away, so the wait does not prove that the real picture is there. It also ignores the upper picture. The upper picture's loaded size changes the layout and moves the lower image, so a tap made too early can land on stale geometry, and the dialog check can be flaky.

The views carry their load state in the view tag, which is where Glide probably keeps its `Request`. So I'll cast `upper.getTag()` and `lower.getTag()` to Glide's `Request` and wait until both report `isComplete()`, keeping the same 5000 ms budget. That needs an import of Glide's `Request` class. It depends on Glide being the only thing that sets those tags, which I should confirm. If a tag is null, the cast followed by the call will fail rather than keep waiting. The test should pin down that both loads are finished before the tap.